ElsDetailActivity's result handling compares result codes against bare numbers like -1 and 515, and callers elsewhere pass codes such as 511 directly. This hides what each branch responds to. Senders and the receiver should agree on named result codes so the mapping is readable and stays consistent.

Right now onActivityResult in ElsDetailActivity checks resultCode == -1 and uses a comment to explain that -1 means Activity.RESULT_OK, which carries the position of a deleted discussion reply. It also checks resultCode == 515 for the case where the sco player finishes, which pauses mVideoView and clears mPlayCtrlHandler. Meanwhile ShareJsInterface calls setResult(511, ...), and nothing ties that number to the branch that reads it. I'll use RESULT_OK directly, which removes the need for the explanatory comment. For 515 I'll reference ElsScoPlayerActivity.FINISHPLAY so the sender owns the value. ShareJsInterface should point at ElsDetailActivity.H5ACTIVITY, which needs a new import.

The numeric values must not change, or existing flows break, so I'll check that FINISHPLAY really is 515 and H5ACTIVITY is 511. The branch order also stays the same. A test should confirm that a finished sco player result still pauses playback, and that an RESULT_OK result with no data leaves positionFromDiscussActivity unchanged.